The home screen forgets the reader's language. Each time it opens it switches back to English, so a reader who picks Hindi on the language screen never gets it. When the home screen is rebuilt from saved state, for example after a rotation, it also stacks a second home fragment on the one it restored. The chosen language should persist. A rebuilt home screen should show a single home fragment.

In onCreate, HomeActivity writes locale 1 to the "Locale" pref every time, before setLocaleURLS reads it. The English branch therefore always wins and any choice saved by the language screen is overwritten. The comment already notes this. The fix is to write the English default only when the prefs contain no "Locale" key at all. A fresh install still gets 1, and a stored 0 for Hindi survives. I would rather not drop the write entirely, because setLocaleURLS probably expects the value to be present on first launch.

Later in onCreate, the fragment transaction always adds myf to fragment_place. On recreation the FragmentManager has already restored the old fragment, so the container ends up with two. I only want to add when findFragmentById(R.id.fragment_place) returns null. The commit still runs either way, possibly as an empty transaction, which should be harmless.

Tests should pin down two things. First, English is stored until Hindi is picked, then Home keeps 0 and the locale becomes hi_IN. Second, after recreate the container holds one child.